The action customizer panels in the designer reach the same shared UI helpers under different class names. One panel calls ZGBeanUtils, ZGComponentUtils and ZGLayoutUtils. Another calls ZeroGPropertyUtil, ZeroGPanelUtil and ZeroGUtil. A third calls LayoutUtil and PropertyChangeHelper. The same three jobs carry a different spelling in each file: firing a property change on the edited action, finding a component's parent frame or task customizer, and finishing a panel's layout. This makes the customizers hard to read, compare and maintain. Every customizer, the install-panel action one included, should use one consistent set of helper names, and behaviour should not change.

In the install-panel action customizer, ZGBeanUtils.firePropertyChange pushes codeArchivePathStr and installPanelClassName onto the InstallPanelAction. This happens when the text fields change, when a file is picked from the ZeroGFileDialog and passes verifyCodeArchive, and when the clear button stores an empty string. ZGComponentUtils.getParentFrame supplies the dialog's owner frame. ZGLayoutUtils.finishLayout closes out the panel construction. Other customizers do the same things through differently named helpers, for example ZeroGPropertyUtil, ZeroGPanelUtil and ZeroGUtil in the serial-number panel, and LayoutUtil and PropertyChangeHelper in the custom action panel.

I'm settling on one vocabulary: CustomizerPanel for property-change firing, GfxUtil for component lookups such as getParentFrame and getParentTaskCustomizer, and PanelStyler.apply for the end-of-layout call. GfxUtil is already imported in the custom action panel, so it is the obvious home for component lookups rather than a fresh name. Keeping the call signatures the same, with source object, property name, null old value and new value, makes this a pure rename at each call site. Rewriting the customizers to fire through their own PropertyChangeSupport would be more invasive. So would routing everything through the dashboard base class. Either one risks changing when listeners fire.

Edge cases are about preserving behaviour. A null path from a cancelled dialog must still fire nothing. The clear button still fires an empty string and then calls refresh() and setup(), so the "No file selected" placeholder appears. A class-name edit still calls refresh() and an archive edit does not. The NT service customizer's check for a TPreActions parent must still force useInstalledExecutable to false. Import lists need trimming too. One customizer drops an unused DesignerFrame import. The serial-number panel's dialog class also gets a more consistent name, CenteredDialog.

Every customizer still referencing the old helper names has to move over in the same change, or the build breaks. Those are probably more files than the few I'm looking at, so I'll search the project for each old class name. After the switch the old helpers may have no callers left, and that needs a look too. For tests, I'd pin down that editing codeArchiveField or classNameField fires the matching property with the field text. A cancelled or rejected file choice should fire nothing, and clear should set codeArchivePathStr to "". The panel should still lay out and render identically after PanelStyler.apply.